The multi-select list remembers only the URIs of ticked videos. Features that act on the selection, such as sending it over S Beam or moving it into private mode's folder, need each item's file path. The list-type checks and menu actions also use bare numeric codes that say nothing. Selection should carry each item's path, and the code should read clearly.

Right now deselectItem always unticks the box and then removes the URI from the selector. selectItem ticks the box only if the selector accepts the URI, and it uses the limited add when listType.isCode300(). The selector holds URIs alone, so anything acting on the selection has to resolve paths later. By then a file may already have moved. I'll look up the path once, through DB.getInstance(ctx).getFilePath(uri), at the moment an item is ticked or unticked, and pass it to the selector together with the URI. The capacity-checked add stays for share-via lists. Those lists get a named predicate in place of isCode300. The checkbox rules stay the same: unticking always succeeds, and a rejected add leaves the box unchecked.

One open point is what getFilePath returns for a URI the DB doesn't know. It is probably null, and I need to check how the selector handles that. The same rename reaches the menu commands. MenuDoneCmd and MenuDeleteCmd move from numeric performAction codes to named command constants, and Args gives them the activity. Tests should show that an S Beam touch sends the selected video's path, and that "Move to Private" moves a selected video and its subtitle.